In the "see all" friend-request list, a user with no images breaks their row. Binding stops partway, so a recycled row can show the previous user's avatar and stale buttons. Removing a request also leaves the row count unchanged, so removed requests still appear. Users without images should get the default avatar, and removed rows should really disappear.

In FriendAdapterSee, onBindViewHolder indexes data.imageList[0] with no check. For a user with an empty imageList this throws. The surrounding catch swallows the exception, and everything bound after that point is never set. A recycled holder then keeps whatever the last user left there. I'll guard the check so it is imageList.isNotEmpty() followed by the first image being non-empty. An empty list then falls through to the same default-image branch as an empty image string, and the rest of the binding runs. The same unguarded indexing appears in FriendRequestAdapter and AddUseSingleAdapter, so I'll apply the same guard there.

The second problem is in removeItem. It removes only from list, but binding and the item count both read originalList. notifyItemRemoved therefore disagrees with the count, and the removed user is still bound. Removing the same position from originalList as well keeps them consistent. This assumes the two lists line up by position, which probably holds when no filter is active. The filtering paths still need a look.

A test should check two things. First, a recycled request row for a user without images still shows rtvAccept as visible. Second, itemCount drops by one after removeItem.